ProviderWrapper and ComponentProvider are hard to read because their constructor parameters carry meaningless names like singleProvider, singleProvider2 and i. I'd like them named after the fields they set, and ProviderWrapper.get() tidied a little, so readers can follow the code without any change in behaviour.

Right now the ProviderWrapper constructor takes (SingleProvider singleProvider, int i) and assigns them to provider and kind. The switch in get() wraps this.kind in a redundant extra pair of parentheses. Cases 0 and 1 each store this.provider.get() in a temporary obj just to cast it to SharedState and wrap it in a StateReader or StateUpdater. None of this is wrong, but the names give no hint that i is the kind and that the provider is the thing being wrapped. I'll name the parameters provider and kind and inline the cast. A fresh wrapper still gets built on every call, and the comment noting that stays. I'll leave the default branch alone.

ComponentProvider has the same numbered-parameter problem. Its four arguments become firstProvider, secondProvider, thirdProvider and kind, matching its fields. Since the parameter order and types don't change, callers should need no edits, though a quick check is cheap. A test only needs to confirm that kinds 0 and 1 still return a StateReader and a StateUpdater around the provided SharedState.